The market screen has no tests covering how it lists mylets or how install and uninstall show up in it. A new screen test needs to wait until list rows are laid out, just as the mylets screen test already does. That waiting should be shared by the screen tests, not copied into each one.

The shared test helper class, `Screens`, already offers `click`, a logged-in user and the screen an activity starts. The mylets screen test keeps its own private `laidOut()`. That method idles the main looper for 50 ms so the RecyclerView lays out its rows, then returns true, which lets it sit at the front of a `support.await` condition. The new market test needs the same wait. It finds rows by title, and again after install, uninstall and a pull-to-refresh. I could copy the method into the new test, but then two copies would drift apart. So I move it into `Screens` as a package-private static. I keep the always-true return so it still works inside a boolean await.

The mylets test then drops its private copy. It picks up `laidOut` through a static import, and its `Looper` and `Duration` imports go away. I should check that nothing else in that test still uses them. `Screens` now imports `java.time.Duration`. The market test should pin down a few things. It lists Notes as installed and To-do as not, and it shows Reminders and Journal. Confirming install or uninstall flips a row's state, and that state still holds after a refresh.